In the video beautify screen, a logged-in user who taps to remove the watermark can hit one of two prompts: bind a phone, or complete their profile. These prompts should open through the same LoginManager entry points that the other editing screens use, so the watermark-removal flow behaves the same everywhere.

In FragmentVideoBeautify, the logged-in watermark branch has two prompts. When CloudConfig.isNowaterNotifyDisabled is true, it calls LoginManager.showBindPhoneTip. When isProfileIncomplete is true, it calls showCompleteProfileTip and also shows a toast. The sibling screens (Fragment_Packaging_Template, Fragment_MultiJoint, Fragment_SplitScreen) each call the prompts by their own names, and they are all being moved onto showBindDialog and showChangeAvatar. This screen needs the same two calls. If I renamed only the other screens, this file would probably keep pointing at old helpers that are being dropped.

I'm changing only the two method names. The arguments stay as they are: getActivity() plus the same two string resources. The conditions stay the same, and so do the toast and the else branch. One thing still needs a look: whether showChangeAvatar really opens the full profile-completion flow or only avatar editing, since the name suggests the latter. A test should check two cases for a logged-in user. If phone binding is pending, the bind dialog appears. If the profile is incomplete, the profile prompt appears along with the toast.